When the player signs out at the device level (for example, from the system's Google account settings), the game still acts as if they are signed in. Player calls should fail with a did-not-complete result. On the next resume, the game should be told that auth changed to signed-out. IsLoggedIn should then report false.

Right now the social lib probably caches its signed-in state and the player info. So when SignInService.signOut() happens outside the game, GetPlayerID() likely still answers from that cache or succeeds. The game only learns of a sign-out it started itself. The real source of truth is the sign-in service, so I want two things. Player calls should check the current account and report nativeGameAPIDidNotComplete when there is none. The activity's resume path should re-check sign-in state and call nativeGameAPINotifyAuthChanges(false, ) when it finds the user has gone. I'd rather do this check on resume than poll, because resume is when a user comes back from settings. Polling would waste work, and it would also race with the calls the game makes itself.

Edge cases: the resume check should not fire a notification when the state is unchanged. The lifecycle hooks in the activity and the social lib need to be wired together, which still needs a look. The test should pin down three things. The first recorded call after the external sign-out is a did-not-complete. A pause/resume cycle emits the false auth notification with an empty ID. IsLoggedIn() becomes false.